When I click an ordered unit, the automatic drag-and-drop move only takes it one hex toward the nearest enemy if that hex lets it battle. Otherwise it does not move at all, even though a nearer hex is open. Any reachable adjacent hex that is closer to the nearest enemy should be accepted, so units far from the enemy can still advance.

Right now the method loops over the moves from computeMovement for unit u. It keeps a move only when m.getCanBattle() is true, distanceToEnemy of the target is below the current nearest, the coord is in hexes, and the coord is exactly one hex from the unit. A unit that is several hexes from any enemy will almost never have an adjacent hex from which it can battle. So best stays null and the method reports that no unit could move nearer, though an advance was possible. The fix is to drop the getCanBattle requirement and keep the other three conditions. I keep the one-hex adjacency limit on purpose: the move stays a single-step drag, not a jump to whichever reachable hex lies closest. The Javadoc also has to say "one hex towards the nearest enemy" so it no longer promises a battle-ready hex.

Some edge cases still apply. A unit already next to an enemy gets no adjacent hex with a smaller distance, so it still gives null. Ties keep the first move found, because the comparison is a strict less-than. A test should place a unit well away from the enemy, with a free adjacent hex in hexes that is closer but not battle-capable, and check that the move goes to that hex. A second test should check that a hex not in hexes is never picked.